IMImageObject, the message for one image entry in IMImageElem.url_list, doesn't fit Wire. Its url and uuid fields, their defaults, the Builder setters and the unknown-fields constructor argument all use a type from an unclear `v` package. Wire's BYTES adapter and AndroidMessage's unknown-fields slot expect okio's byte string. Because of this mismatch the message can't be built, encoded or decoded the way other Wire messages can. I'd like url, uuid and unknown fields to use the standard Wire byte type. Then image entries can round-trip cleanly and callers can pass the bytes they already have.

Today IMImageObject imports UnknownFields from a `v` package, and why that package exists is unclear. It uses that type in several places: both bytes fields (url at tag 2, uuid at tag 5), the DEFAULT_URL and DEFAULT_UUID constants, the Builder fields and setters, and the trailing unknownFields argument of the full constructor. The short constructor also passes UnknownFields.EMPTY for that argument. Yet the fields are annotated with `com.squareup.wire.ProtoAdapter#BYTES`, and that adapter produces and consumes okio.ByteString. The super call `super(ADAPTER, unknownFields)` hands the value to AndroidMessage, which also expects a ByteString. So the declared types disagree with what the Wire runtime actually moves around.

The fix is to use okio.ByteString throughout. That is the type the annotations and the base class already assume, so the class lines up with the adapter instead of needing conversions. One alternative is to keep the odd type and wrap or convert at each boundary. That would add conversion code to every field, to the Builder, and to the unknown-fields path, for no gain. Other message classes such as CommonUserInfo and ApplyFriendModel are getting the same swap, which keeps the generated messages consistent.

In this class the swap covers the import, both DEFAULT_ constants (which become ByteString.EMPTY), the two public final fields, both constructors, and the Builder's url and uuid fields and setters. The parts of the class that are elided here still need a look: equals, hashCode, toString, newBuilder, build, and the adapter's encodedSize, encode, decode and redact. They should compile against ByteString and read unknown fields the way Wire does. Callers that build images through `url(...)` or `uuid(...)` will now need to pass a ByteString, so call sites across the project probably need updating too.

The edge cases are about absence. A field that is never set stays null rather than taking its default. An empty byte string is still a value that gets written. Unknown tags must survive a decode followed by an encode. The non-bytes fields image_type, width, height and md5 keep their types and defaults, and DEFAULT_HEIGHT still refers to DEFAULT_WIDTH.

A test should build an IMImageObject with non-empty url and uuid bytes, encode it through ADAPTER, decode it, and check that the result is equal and carries the same bytes. A second case should decode bytes that contain an extra unknown tag, re-encode them, and confirm the tag is kept. It should also check that DEFAULT_URL and DEFAULT_UUID equal ByteString.EMPTY and that unset fields decode as null.